Some of our own project code lives inside Glide's package, com.bumptech.glide, under names like c_2 and e_2 that say nothing about what the classes do. The image-scaling helper used by the text test activity is one of these. That misleads anyone reading the code. Move this code into our own packages and give it descriptive names, with behavior unchanged.

TextLibTestActivity imports com.bumptech.glide.c_2 and calls c_2.y with the display width in pixels, the picked image path and the target path. That static method decodes the source, scales it to the given width while keeping the aspect ratio, and writes a PNG to the target. It is our code, not Glide's, and the name y hides what it does. I move the class into our helpers package, which the activity already imports CallbackListener from. It becomes ImageScaler with a method scaleToWidth, and the body stays the same. The activity then only needs its import and call site switched. I could leave a forwarding stub in Glide's package, but that keeps the confusion, so I am not doing it.

The same cleanup moves e_2 into the app package as AppOpenStarter with a start method. SplashAdLoader and StartTest have to follow that rename. I should search the project for any other reference to com.bumptech.glide.c_2, or to either old name, so nothing is left pointing at the removed classes. A test should check that scaleToWidth produces a PNG at the requested width with proportional height.